The task details screen crashes in several situations. Tapping the download icon before the task's details have loaded, or after loading failed, throws a NullPointerException. The call and message icons crash the same way. A closure reply that arrives after the user has left the screen is still applied to the fragment. A task whose latitude or longitude is empty or not a number makes the whole screen stop filling in. These taps and server values should be handled quietly. The user should get a prompt to refresh, or the usual no-number message, and never a crash.

Several handlers in the details fragment assume the details have already loaded into `mResultData`. The download icon's click listener calls `getDownloadReport(mResultData.getId())` straight away, and the comment above it already admits that an early tap throws. In `onClick`, the `imageView_call` and `imageView_message` cases begin with `mResultData.getContactNo()`. So whenever the detail request has not answered yet, or has failed, each of these icons crashes the app. The fix depends on what each icon does when it has nothing to work with.

For the download icon I'll copy the reassign icon. When `mResultData` is null it shows `R.string.something_wrong_please_refresh` as a short toast and returns before the download call and the analytics bundle. The user gets the same message as the sibling icon instead of a silent no-op. For call and message the existing condition already has an else branch, which probably tells the user there is no number. Putting `mResultData != null` at the front of that condition lets a null fall into that branch with no new code path. That beats a separate early return that would need its own message.

The closure request's `onResponse` has a different problem. The reply can arrive after the fragment is detached. Touching views and resources then, through `getResources()` or `getContext()`, will probably throw. An `isAdded()` check at the top that drops the reply is the smallest guard. The view is gone anyway, so there is nothing to update. Whether `onFailure` needs the same check still needs a look.

In the method that fills the screen, latitude and longitude are only null-checked before `Double.parseDouble`. An empty string or non-numeric text throws `NumberFormatException`, and everything after that point never runs, including the id-based section. I'll wrap each parse on its own so that a bad value leaves `mDestLat` or `mDestLong` at 0.0, their default, and the rest of the screen still fills. Parsing each coordinate separately means one bad coordinate doesn't throw away a good one. Anything later that uses the coordinates should already treat 0.0 as "not sent", since that is what happens today when they are null.

The test opens the details fragment by task id with `downloadReport` set, so the download icon is present. It taps download before the response is processed and asserts that the latest toast reads "Something went wrong, please refresh". It then taps call and checks the no-number message rather than a crash. It is worth adding a case where the task has a non-numeric latitude and checking that later fields, such as those set in the id-based section, still show. A case where the fragment is popped before the closure reply arrives would also be useful.